In the font style properties dialog, the bevelled border lines of a custom panel sometimes do not appear, because the panel's normal painting covers them up. Separately, every click on the font-variant combo box tries again to remove the empty placeholder entry, even though this only needs to happen once. The border should always be visible, and the cleanup should happen only on the first click.

The panel's paintComponent draws the light and dark edge lines first and calls super.paintComponent(g) only at the end. For an opaque component, the superclass fills the background, which can paint over the lines that were just drawn, so the bevel is lost. I'll call super.paintComponent(g) first and draw the lines afterwards, which is the normal Swing order for custom painting. Overriding paintBorder or setting a Border would also work, but moving one call is the smallest change and leaves the drawing code as it is.

The anonymous MouseAdapter on fontvariantChoice removes the "" item on mousePressed and then stays registered, so every later press repeats a removal that does nothing. Having it remove itself with removeMouseListener(this) makes it a one-time cleanup. Things to check: the edges show after repaints, the blank entry disappears on the first click, and later clicks leave the items unchanged.